When a child is inserted at a specific position with `addTo`, the child never learns who its parent is. Its `getLevel` and `getParentPath` then give wrong results, unlike children added with `add`. Inserted children should behave exactly like appended ones. Equality and incompleteness comparisons should also compare text consistently through the node's text accessor.

Right now `addTo(node, index)` checks that the node is non-null and not already among `children`, then inserts it at the index. It deliberately leaves the node's parent link unset, and the comment above it says that `getLevel` and `getParentPath` won't see this parent. That asymmetry with `add` means any code that builds a tree by inserting at a position ends up with orphaned-looking nodes. I'll call `node.setParent(this)` after the insert, inside the same guard, so a duplicate or null node is left untouched. Then I'll drop the now-false comment. The node might already have another parent, and it isn't removed from that parent's children. I should probably check how `add` handles that and match it rather than invent new behavior here.

While here, `incompleteOf` and `equals` read `this.text.toString()` directly. That throws if `text` is null, and it bypasses whatever `getText()` does. I'll use `getText()` on both sides so the comparison is symmetric with `node.getText()`. A test should insert a child via `addTo` and assert its level and parent path match a child added via `add`.